Several methods in the base layout class carry redundant local aliases that only copy a field or a captured parameter under another name. Examples are a second reference to the parent LinearLayout, copies of the layout width, and a copy of the regular expression used by the input filter. These make the view-building code harder to read and review. I want them gone as part of a wider tidy-up of redundant casts and temporaries across the SDK. The layout sizes, centring, background and input filtering must behave exactly as they do today.

While building the parent LinearLayout, the layout code assigns `this.parent` to a local `linearLayout` and `this.mLayoutWidth` to `layoutWidth`. It then uses those copies for the RelativeLayout.LayoutParams and the setLayoutParams call, and goes back to `this.parent` directly on the next line. The wrapper branch, which only runs when `wrapperHeight` is non-zero, does the same thing with `wrapperWidth`. In the text-change callback, the captured `regEx` is copied into `str` before the emptiness check and before it is passed to `Tools.stringFilter`. None of these copies is reassigned or used for anything else. Each one is just a second name for the same value.

My plan is to use the field or the captured variable directly at each use and drop the locals. I am keeping the `layoutHeight` computation and its comment as they are, because that computation is real logic. It stays -2 for wrap_content, switches to `ScreenUtils.getLayoutHeight` when the height is -1, and uses the given value otherwise. `regEx` is already captured by the anonymous listener, so referring to it directly needs no new final declaration. The order of operations stays the same. The layout params are built, `addRule(13)` is applied, and then they are set on the parent before the nine-patch background. The same tidy-up removes redundant casts and temporaries in other classes. Those are separate edits, and any cast removals there depend on the declared types already matching, which I will confirm when I touch those files.

Because this is meant to change nothing at runtime, a test should pin down the current behaviour. The parent's layout params should have width `mLayoutWidth`, the expected height for each of the -2, -1 and explicit cases, and the centre rule. The wrapper should get the same width and `wrapperHeight` when it is created. When `regEx` is empty, input text should pass through untouched. When `regEx` is non-empty, text that does not match the filter should be rewritten, with the caret moved to the end.